The `Demo` controller keeps the `dev.count` setting in a field called `abc`, which says nothing about what it holds. The field should carry a name that matches the property it is read from, so the code reads clearly. The sibling `PapiDemo` controller should get the same rename for consistency.

Today `Demo` injects `${dev.count:10}` as a String into a private field named `abc`. It falls back to the text "10" when the property is unset. `queryBySql` then logs that field at info and error level before running its fixed employee query, and `dbName` is never read. The name `abc` is meaningless, so anyone reading the log calls has to scroll up to the annotation to learn what is printed. `PapiDemo` has the identical field and logging. I'll rename it there too so the two controllers stay aligned.

I'm choosing `devCount`, a direct reading of the property key. I'm keeping the type as String and leaving the default untouched, because changing either would alter behaviour. That is not the goal. The field is private, so only references inside each class need updating; the two log statements are probably the only uses, but I'll check the rest of each file. Log output stays the same, so any test should simply confirm the logged value still equals the configured `dev.count` or "10".